The view-binding subclass of the new-house customer report screen does not line up with its parent activity. It assigns to view fields such as submitButton, nameEditText, phoneEditText and a set of ...GridLayout names, but the parent declares these views under other names (submitBtn, nameEt, cityGrid and so on). So the module does not build, and even where it did, the views the parent uses would never be set. The subclass should fill the same fields the parent reads, with the same view ids and the same listener behaviour, so the report form can build and work again.

Right now the bind method in NewHouseReportCustomerActivity_ looks up each view by id through paramViewFinder, casts it, and stores it in a field. The title views (titlePageLabelTv, titleBackTv, rightTv) already match. The form views do not: propertyGridLayout, targetCityGridLayout, incomeGridLayout, extendTitleTextView, customerInfoContent, extendIconView, phoneEditText, commentEditText, totalPriceGridLayout, centerNameTextView, submitButton and the rest. The parent NewHouseReportCustomerActivity declares its controls as submitBtn, intentionTv, ctrNameTv, ctrMobileTv, nameEt, phoneEt, cityGrid, regionGrid, priceGrid, houseTypeGrid, propertyGrid, ageGrid, incomeGrid, jobGrid, extendTitleLayout, extendTitleTv, extendIcon, customerInfoLayout and commentEt. Those names are what the parent's own logic uses, so they are the ones the subclass has to fill.

The cause is simple: the two classes use different names for the same views. The parent fields are also private today. So even with matching names, a subclass in another class could not assign them. I am making those fields package-private in the parent and dropping private from initViews too. Then the generated subclass, which lives beside it, can reach them. In this file the work is to point every assignment at the parent's name and keep each view id exactly as it is. The mapping goes id by id: activity_nh_filing_tagertcity_gl goes to cityGrid, activity_nh_filing_tagertregion_gl to regionGrid, activity_nh_filing_totalprice_gl to priceGrid, the two ctr ids to ctrNameTv and ctrMobileTv, activity_nh_filing_intention_tv01 to intentionTv, view_extend_icon_ll to extendIcon, ll_customerinfo_content to customerInfoLayout, and activity_nh_filing_submit_tv to submitBtn.

I could instead add the subclass's names to the parent as a second set of fields. That would leave two fields for every view, and initViews in the parent already assigns its own names via findViewById, so the two sets would drift apart. Renaming in the subclass keeps one field per view. The same kind of realignment is happening in the sibling generated classes, such as OverSeaHalfFilingActivity_, HftNewHouseHalfFilingActivity_ and ReportCustomerStep2Activity_. I'll apply it the same way here.

The listener wiring stays. Each listener is still attached only when its view is non-null, so a layout missing one of these ids still loads without a crash. The submit listener's null check and setOnClickListener call must now use submitBtn. The check and the reference have to change together, or the code will test one field and use another. One thing still needs a look: the parent declares extendIcon as IconFontTextView, but this bind casts the view to TextView. Assigning that to the parent's field needs a matching cast, so I'll check the cast type when compiling.

Beyond this file, any other code in the subclass that still uses the old names needs checking and updating. That includes the hunk around the submit click handler and anything it calls. The parent also sets these fields itself in initViews. It is worth checking whether both paths run and in what order, since each one overwrites the other's references with the same views.

A test should inflate the report layout, run the bind, and assert that each parent field the parent reads is non-null and has the expected id, especially submitBtn, nameEt, phoneEt, commentEt and every grid. It should also check that clicking submitBtn reaches the submit handler. A second case should use a layout missing the submit id and confirm that binding completes without throwing.